The generic result callback interface in app.callback is named Callback2. The name says nothing about what it is for, and readers have trouble telling it apart from other callbacks. Rename it to a name that describes an IM result callback, and update every implementer and caller so that behaviour stays exactly as it is.

AttachmentUploadCallback implements Callback2<MediaUrls>. Its class comment says success goes through MediaUrlTask first. It keeps a raw Callback2 field, the callback passed to its constructor alongside the UploadManager, Attachment and Message. The interface exposes onSuccess and onFailure(ImError), and many places use it. UploadManager's getMediaUrl and getUploadToken, GetMediaUrlsHandler, MediaUrlCallback, MessageLoadCallback, MessageSender, MessageFinder, MessageDataSource and VideoMsgViewBinder all implement it or take it as a parameter.

I'm doing a straight rename to ImResultCallback. I considered a deprecated typealias or a subinterface to ease the move, but that would leave two names in circulation, which is the confusion I'm trying to remove. In this class only the import, the implements clause, the field type and the constructor parameter change. The field stays raw, as it is today, so there's no change in generics behaviour. Every other user has to change at the same time, including MessageSender's unchecked cast to ImResultCallback<UploadToken>. I still need to check the remaining files that import the old name. There is no behaviour to test beyond a clean compile. Existing upload and media-URL tests should still pass, with success and failure routed through the callback unchanged.